In the group video call grid, when two or more users are present, the tiles keep their old size and position. The grid params are computed but never applied to any view. Each user's view should be resized to the current grid layout so the call displays correctly.

Inside the posted Runnable, the code computes `params` from `getWidth()` and `getHeight()` using `Utils3.initGrid1Param`, `initGrid2Param` or `initGrid3Param`, depending on `mCount`. Only the `mCount <= 1` branch hands those params to a view, and only when `layout != null`. For two or more users, the field is updated and nothing else happens, so the visible tiles never change size. The existing comment even admits this. That is the cause: computed but unapplied params.

After the branch selection, when `mCount >= 2`, I'll loop over `mLayoutEntityList` and call `setLayoutParams(params)` on each entity's layout. I'll update the comment to match. The single-view path stays as it is.

One thing still needs a look: whether every entity in `mLayoutEntityList` always has a non-null `layout`. If not, the loop needs a guard.

Each entity gets the same `params` object. That matches how the grid helper already returns a single value per count, though whether sharing one instance is safe still needs a check.

A test should confirm that with two users, and again with a larger count that reaches the `initGrid3Param` branch, every entity's layout receives the grid params once the post runs.